When the close-flaw request fails on the unresponsive-diner "not available" screen, the loading dimmer and spinner stay up behind the failure dialog. After the user dismisses it or taps "Try again", the screen looks busy or frozen. The dimmer should clear on a close-flaw failure and come back while a retry is in flight.

In handlePrimaryButtonClick I turn on setDimAndSpin(true) before calling viewModel.makeCloseFlawRequest. The comment there says the outside-range, delivered-success and delivered-error paths clear it. The close-flaw error listener, though, only shows the GHDialog with its "try again" negative button and never clears the dim. So a failed request leaves the dimmer up under the dialog, and once the dialog is gone the user is stuck looking at a spinner. The retry button calls makeCloseFlawRequest again without touching the dim state, so the screen's state no longer matches what is in flight.

My fix is to call setDimAndSpin(false) in the error path after the early return and before building the dialog. In the retry click handler I call setDimAndSpin(true) again before the new request. That way the retry behaves like the first attempt, and its fresh listeners clear the dim the same way. Clearing the dim sits after the early return, so whatever case that return covers stays as it is. I also need to update the comment in handlePrimaryButtonClick to list the close-flaw error path. A test should check that after a close-flaw failure the dim is off while the dialog shows, and on again after "try again" until the retry resolves.